The crafting permission for each armor set applies only to the pieces carrying the set's main protection enchantment. Pieces enchanted differently slip through: a Lightning piece with fall protection, an Oceanic piece with respiration, and the Phoenix and Earthquake helmets, which carry thorns. A player without the right permission can craft those pieces, and those pieces may not count toward the set either. Every piece of all four sets should need its own set's permission and nothing else.

Today isLightningArmor, isPhoenixArmor, isEarthquakeArmor and isOceanicArmor accept the four armor ids, but each also requires one specific enchantment at exactly level 5: projectile, fire, explosion or environmental protection. Some pieces carry a different level-5 enchantment. Those pieces match no set, so whatever gating uses these checks does not recognise them. The crafting permission check probably relies on the same helpers, which would explain why only some pieces are gated. The existing test only covers the Oceanic chestplate, so the gap never showed.

The fix is to widen each helper to the enchantments its set's pieces actually carry. Lightning also accepts fall protection 5, and Oceanic also accepts respiration 5. The helmet case is harder. The Phoenix and Earthquake helmets both carry thorns 5, so the enchantment alone cannot tell them apart. Matching on thorns by itself would put one helmet in both sets. I tie the thorns branch to the display name, "Phoenix Helmet" or "Earthquake Helmet". That depends on the crafted result keeping its name, which I still need to confirm where the recipes build their items. The exact level-5 rule stays the same, and I update the comment to explain the name check.

The test needs to cover the whole grid. For each set, a player named after it gets only that set's permission. That player then crafts all four pieces of all four sets. The craft event must be cancelled exactly when the set differs from the permitted one. Each result must still carry durability 10, cancelled or not. A helmet that matched both sets, or a piece that matched neither, would fail the test. Separately, the reload test now also expects LAReload to send the admin no messages.